Probing a file that DirectShow cannot play, such as a text file named .avi, should simply answer "can't play". It must release its native engine exactly once and not again later, even after many failed probes and a garbage collection. A playable AVI should also report its container as AVI.

`DShowEngine.canPlay(uri, true)` returns null for a file that holds no movie. The engine it builds for that probe still has to be released. If the failure path releases it and a later finalizer or cleanup step releases it again, the second call reaches a native object that is already gone, and that could crash the VM long after the probe. I still need to check how the failure path and the finalizer share that release. Close by, `addToEngineCache` and `useCachedEngine` in `DShowProvider` read and replace `cachedEngine` without a lock. Two callers could then release the same cached engine, or one could be handed out after it was released, so I am making both methods synchronized.

The test writes "no movie here" into notes.avi and probes it 20 times, asserting null each time. It then runs `System.gc()` and `System.runFinalization()` so that any second release happens while the test is still running. The test passes if every probe answers null and the process survives. In the existing bars.avi playback test, I am also asserting that the media peer reports `ContainerType.Container.AVI`.